The remember-me service loses the server session partway through. The status polling request and the later JSON POST, which already carries the CSRF token, are sent without the session cookie. Servers that tie the CSRF token or login state to that cookie reject them. Both requests need to carry the cookie whenever one is available.

In the polling loop, RemembermeServiceImpl opens a fresh HttpURLConnection to statusUrlStr. It may apply ConnectionUtils.skipSecurity when validateHost is off and basic auth is on, but it never attaches a Cookie header. A `cookie` value is already in scope there. In the POST path, the code reads X-CSRFTOKEN from the `headers` map and sets it before writing the JSON body, and the Cookie entry in that same map is ignored. A server that validates CSRF against the session cookie, or keys status lookups to the session, then sees an anonymous client. That is probably why these calls fail.

I'll add the Cookie request property in both places and guard each with TextUtils.isEmpty, so a null or empty cookie adds no header. I'll use the existing `cookie` variable and map entry rather than switching to a CookieManager, because that would change behavior for every connection in the app. Tests should check that the cookie is sent on the status request and the POST when present, and that no Cookie header is sent when it is missing.